On the detected-video screen, switching the date, the event type or the device while earlier event queries are still in flight mixes results. Replies to the old query keep landing after the view has been reset, so events from the previous selection show up in the new list. The pages that the previous query chains on also keep coming. Separately, the shared event list is modified on a network thread while the UI may be reading it. When a new query starts, only its own results should appear, and list updates should be consistent.

Right now `initHouseView` resets `pageNum` and `defaultRoomPosition` and clears `houseEventBeanList` and the other displayed lists. `onUpdateView` then sends `queryEventList`. Each `onResponse` clears `houseEventBeanList` and refills it with the page it just parsed, all on the callback thread, and then posts `updateRecyclerView` to the UI thread. Nothing ties a response to the query that produced it. If `initHouseView` runs while a request is outstanding, the late reply still rewrites the list and gets grouped into the freshly emptied `groupEntityList`. In all-device mode it also probably keeps the old chain walking, because the nextValid handling in the callback goes on to request further pages.

I want a way to tell a current reply from a stale one. The simplest is a generation counter, `chainNum`, incremented in `initHouseView`. `onUpdateView` captures its value in a local `chain` before sending. The callback compares it on entry and returns early if the value has changed, which also stops the stale chain from requesting more pages. I considered cancelling the outstanding request instead, but the `APIManager`/`IoTCallback` API offers no handle I can rely on for that. A counter also covers replies that are already being delivered.

The check at the top of `onResponse` is not enough on its own. `initHouseView` can run between the moment the response is parsed and the moment the posted runnable executes. So the runnable re-checks `chain != chainNum` before touching anything. This is why the write to `houseEventBeanList` belongs inside the runnable. The callback builds a local `page` list, and only the UI thread clears `houseEventBeanList`, adds the page and calls `updateRecyclerView`. That also removes the cross-thread mutation of a list the adapter reads. The per-page semantics stay the same: `houseEventBeanList` still holds one page, and `groupEntityList` still accumulates until reset. I'll update the comments on `initHouseView` and `onUpdateView` to say that replies from a replaced chain are dropped.

Edge cases matter here. On a JSONException the runnable still runs with whatever `page` collected, as before. `chainNum` is only read and written on the main thread plus a read on the callback thread. A stale read there at worst lets one reply through to the runnable, where the main-thread check catches it. `onFailure` is left as it is, and it probably deserves a look for the same problem. I should also check whether the paging state, meaning `noDataIotIdList` and `pageNum` updates inside the callback, happens before my early return. It doesn't, because the return comes first.

A test should start a query, trigger `initHouseView` before the reply arrives, then deliver the old reply. It should assert that the lists stay empty and that no follow-up request is issued. A second case delivers the reply after the guard in `onResponse` but calls `initHouseView` before the posted runnable runs, and expects the same result.